The current-week home card is built with the trimester/mom/baby text fields (title, trimester, isBoy, mom and baby descriptions, button text). It should instead show pregnancy progress: the current week and its number, whether progress is shown, and the baby's weight and length with their units.

CurrentSelneTorContent is a thin wrapper. It holds navController, homeViewModel, viewModel and a set of display values: title, trimester, isBoy, momTitle, momDescription, babyTitle, babyDescription and buttonText. Its invoke passes them all through, in order, to the composable that draws the card. That card now needs progress data rather than descriptive copy. So I replace those eight fields with progress, currentWeek, showProgress, currentWeekNum, babyWeight, babyLength, babyWeightUnit and babyLengthUnit, and forward them in the same order. I keep weight and length separate from their units so the caller decides how to format them. I could add the new fields next to the old ones, but that would leave dead parameters the card no longer uses.

The inner composable's signature has to change to match. So does every call site that builds this class, which probably fills the new values from the pregnancy data loaded through the API. updatePregnancyData now takes the profile id as a path parameter, so the caller has to supply it. A test should check that each value reaches its matching parameter. Positional passing makes it easy to swap two neighbouring Strings, such as babyWeight and babyLength, without a compile error.